The per-folder map of Drive entries in DriveSaveStore.DriveFolder is called pendingEntries, and the single cached result in SingleEntryTask is called cachedEndpoint. Neither name says what the value is: a cache of entries found by type plus name. Readers are misled. Both should carry names that say they are caches.

DriveFolder keeps a HashMap keyed by type followed by name, e.g. "autoslot1". It is filled by putEntry and by EntryCollector when a listing comes back. Entries are removed from it by removeEntry, and in delete() it is cleared before the remote delete runs. A hit on that map skips the Drive query and hands the entry to SingleEntryTask. None of that is "pending", so the map name suggests queued writes that do not exist. "Endpoint" is also wrong for what is a file entry.

I'm renaming the field to cachedEntries, and the local variable and SingleEntryTask field to cachedEntry, with no change in behaviour. The field is public, so every reference must follow: EntryCollector, SingleEntryTask's constructor and call(), and DriveSyncTest, which reads the map for "Savesslot1.sav". Other users of the public names probably exist too and need a look. The existing test keeps pinning that the newest file id ends up cached under that key.